When the onboarding guider's wrist step opens the wearable connect page, the guider never learns how that visit ended. Whether the band became ready, was left not ready, or navigation back failed, the guider's pending device step gets no result. Also, any successful test from this page leaves the home page's one-time "wear ready" toast, even when the user started it from the guider or from settings. The guider should get the outcome of its own step, and the home toast should appear only for tests started from the home page.

Right now the device connect page reads `source`, `mode` and `device` from its load options. On leaving, it only reports back when `source` is "meal_settings": it calls `recordWearableSettingsReturn` with "ready" or "not_ready", or with "navigation_failed" inside the `navigateBack` fail handler before it relaunches to the meal core page. The guider has no counterpart. Separately, `confirmWearReadiness(confirmedAt)` sets the home page's one-time feedback flag on every successful save, so a confirmation made from the guider or from settings leaves a stray toast waiting on the home page.

For the guider, the page can't just say "the guider's device step ended". The journey keeps a single `deviceIntent`, and `recordGuiderDeviceReturn` writes to it only when the owner, session id and intent id all match and the result is still "pending". So the page has to keep the `guider_session_id` and `guider_intent_id` it was opened with, defaulting to empty strings, and pass them back. That way a stale or foreign page can't overwrite a newer intent. I'll mirror the settings branch for "guider" in both the normal leave path and the fail handler, using the same result strings. For the toast, I'll pass `source.value == "meal_core"` as the new `fromHome` argument. "meal_core" is also what `source` falls back to when no source is given, so a plain open from home still shows the toast.

A test should check three things. A guider-sourced success writes "ready" to a matching pending intent and doesn't set the home feedback key. Mismatched ids, or an intent that is no longer pending, stay untouched. A navigation failure records "navigation_failed" and still relaunches to core. The guider's step probably also needs to pass these ids when it opens the page, and that call site still needs a look.